Signing in with Twitter from the non-logged-in dashboard stalls. The user approves access on the in-app Twitter page, the page closes, and then nothing happens: the access token request never goes out, so sign-in never finishes. The LinkedIn page probably has the same problem. The result each page hands back needs to carry what the dashboard uses to tell whose answer it is, so that a real approval moves sign-in on. There should also be a test that feeds the page's own result back, not one built by hand.

When the Twitter page's WebViewClient sees the callback URL, it builds a result intent with only TWITTER_OAUTH_TOKEN and TWITTER_OAUTH_VERIFIER, sets RESULT_OK and finishes. The LinkedIn page does the same with its access token and expiry. The dashboard side probably routes a returned result by a REQUEST_CODE extra inside the data intent. The pages never set that extra, so a real result likely arrives with the default code and is dropped. Existing tests probably build the result intent themselves with REQUEST_CODE included, which would hide this gap. That still needs a look.

The smallest fix is for each page to copy the REQUEST_CODE extra from the intent that launched it into its result, falling back to 0 as getIntExtra does. I could instead change the dispatch to use the framework's own request code. That would touch shared routing in the base activity and every screen that relies on it. Echoing the extra keeps the routing as it is and fixes both pages the same way. A page launched without the extra gives back 0, which is no worse than today.

The new test drives the real flow. It makes Twitter unreachable, taps Twitter, and posts a successful request token response. It then builds MplTwitterWebViewActivity from the intent that was actually started and calls its WebViewClient's shouldOverrideUrlLoading with a callback URL that carries oauth_token and oauth_verifier. Finally it passes the page's own result code and intent to the shell through receiveResult. The network runs off the main thread, so the test polls with short sleeps and main-looper idles until it sees two failures: the request token's and the access token request's. The second failure proves that the page's answer moved sign-in on.